The UI test helpers are copied across many test bases: logging in by writing the session key, tapping a view and idling, typing into a field, waiting for text on screen, and the demo user's key itself. Each copy differs slightly. BankTest carries its own typing helper and relies on inherited ones. Tests should share one set of steps so a fix lands everywhere at once.

BankTest currently calls a no-argument logIn() and uses click, mineTab, waitForText and text from MineBase. It defines a private type(MyBankAct, int, String) that casts to EditText and calls setText. To pick a bank it uses withText(list, "招商银行").performClick(). The same kind of step is defined again in AccountBase, ContractUi and LeaseUi. Each of them writes "cookies" into the "loginCookies" preferences, idles through Host.waitUntil(() -> true), and holds its own copy of the demo key. I am moving these onto Host as one set: logIn(key), logIn(key, phone), DEMO_KEY, type, click, waitForText, and a find that locates a view by its text. Test classes pick them up with a static import of Host.*.

In this file that means logIn(DEMO_KEY) replaces logIn(), the private type helper goes away along with the EditText import, and withText becomes find. Since the class extends MineBase and also imports Host.* statically, I still need to check MineBase for leftover same-named helpers, such as a logIn() or type, that would clash or quietly shadow the Host ones. The test's behaviour should not change. After binding, the server should still hold the chosen bank and card, and the list screen should still finish once a bank is tapped.